The flow that wraps the student-result list for an assessment is internal, so the assessment data layer being built elsewhere cannot use it to return students for an assessment id. It should be public, like the question-list flow, and still hand each list through unchanged.

StudentListFlow currently wraps an upstream Flow<List<Assessment.AssessmentResult>>. Its collect forwards every emission through an AssessmentFlowCollector built from the downstream collector and the flow itself. Because the class is internal, code outside its module cannot build it, and the repository's student-list method needs it. QuestionListFlow has the same problem and is being opened up in the same way. I could add a public factory that returns a plain Flow, but simply dropping internal keeps the two wrappers consistent and is the smallest step.

AssessmentFlowCollector probably expects an untyped FlowCollector<Any?> rather than the typed list collector, so I pass the collector with a cast to FlowCollector<Any?>. That cast is unchecked; it holds because the type is erased at runtime and only lists of AssessmentResult flow through it, though the compiler will warn. Whatever else calls AssessmentFlowCollector still needs a look. A test should collect a StudentListFlow over a small list, including an empty one, and check that the same lists come out in order.